The Google sign-in button does not react when the sign-in view model's loading or error state changes. The loading indicator can stay out of date, and the error dialog may never appear when sign-in fails. The button should follow both states as they change.

SignInWithGoogleButton reads viewModel.loadingState.value and viewModel.errorState.value directly during composition. It also keys the error LaunchedEffect on errorState.value. These states are probably StateFlows in SignInWithGoogleViewModel now. Reading a flow's .value in a composable takes one snapshot and does not subscribe, so nothing triggers recomposition when the view model emits. The loading state goes stale, and the effect key never changes, so dialogState.show() is never reached for a new error. I will collect loadingState with collectAsState and a by delegate, which needs the getValue import. I will also key the LaunchedEffect on errorState.collectAsState().value so a new error message restarts the effect.

Inside the effect, the null check can stay on errorState.value, because by then it holds the current value. Keying on the message keeps the existing rule: a repeated error shows again only after dismissal has reset it to null. A test should cover three things. Emitting loading updates the button. Emitting an error opens the dialog. The same error after dismissal and reset opens it again.